A signed-in driver can't be tested end to end in the app tests today. The server starts too late, so the app's network layer is probably built before the test server's address is known. Signing in blocks the test thread when the login work finishes on the main looper that the same thread runs. Seeding also repeats on every call to `signIn()`. I want `signIn()` to return reliably and the app to reach the test server, so that tests like the splash routing of a signed-in active driver to the online shell can be written.

Right now `AppTest` starts an `ApiServer` in a per-test `@Before` and sets `ApiServer.BASE_URL_PROPERTY` there. It stops the server in `@After`, along with signing out of FirebaseAuth and closing Koin. Under Robolectric the application object is created before the test instance's `@Before` methods run, so the app's Retrofit is most likely built from whatever the property held earlier. The property has to be set earlier than that. I'll start the server in a static `@BeforeClass`, keep it in a static field, and stop it in `@AfterClass`. A per-test `@Before` just hands that instance to the protected `server` field, so subclasses keep working unchanged. The per-test teardown keeps only the sign-out and `closeKoin`, which mimic a process ending between tests.

With one server per class, its state lasts across the class's tests. Calling `Seed.seed` in each `signIn()` would probably seed the same driver twice. So I'll cache the uid in a static field and seed only when it is still null. Surefire runs each test class in its own JVM, as the class comment says, so the static state can't leak into another class.

The second problem is `blockingGet()` on the login `Single`. If the use case delivers its result on the main looper, and the test thread is the one that drives that looper, blocking waits forever. The fix is a static `await` that subscribes with a `TestObserver`. It loops up to 400 times while there is no value and no error, idling the looper 25 each round and sleeping 25 between rounds. After the loop it asserts there are no errors and returns the first value. A thread interrupt becomes an `AssertionError`. I'm making it public and static so other tests can wait on streams the same way. If nothing arrives within the bound, taking the first value fails the test at that point.

What a test should check: the splash activity, after `signIn()`, asks to start `OnlineActivity`. The signed-out path should still route to `OfflineActivity` and its `mainOfflineFragment`. Both run in one class, which exercises the shared server across tests.